The three hex-encoding loops in Rc4Cipher use the unclear local names i2 and i3. A reader has to trace the arithmetic to learn that one holds the byte widened to an unsigned 0–255 int and the other holds the index of the second (low-nibble) hex character. Please give these locals names that say what they hold, so the nibble-splitting logic reads at a glance. The output of all three methods must stay exactly the same.

Each of the three loops walks the bytes that rc4Process returns. It masks each byte with 255 to get an unsigned value in i2. It stores the index one past the current write position in i3. It writes the high-nibble character from hexArray at position a, moves a two places forward, and then writes the low-nibble character at i3. The logic is sound. Only the names hide it: i2 is really the unsigned byte value, and i3 is the slot for the low hex digit.

I'll rename i2 to value and i3 to lowIndex and leave every expression alone. The shift by 4, the masks with 255 and 15, and the order of writes all stay the same, so each string or byte array comes out identical. I thought about folding the index math into arr[a++] style writes. I'm not doing that, because it changes the statement structure, and this should be a rename with no change in behaviour. I also leave the repeated rc4Process call that sizes arr untouched. The same goes for the GBK encoding, the catch blocks and the loop variable a, which already reads clearly as the write cursor. This fits the clearer names being given elsewhere in the same pass, such as depth in TreeNodeAdapter.buildNode.

Nothing outside these locals depends on them. Still, a test should pin the hex output for a fixed key and input in each of the three methods. That includes bytes at or above 0x80, so it shows the masking is unchanged. It should also check empty input and the byte-array variant.